Tagging friends in a new post breaks when I tag in more than one round. If I open the tag picker, choose one friend, then open it again and choose another, the tag list below the post should name both. Today, friends who are not in my local contacts can show the wrong name and avatar, or the list can fail, because only the latest pick's details are kept. Every tagged person should keep their own name and avatar, however many rounds it takes to tag them.

In TagListRecyclerAdapter, rows for ids without a local contact take their name and avatar from taggedUsers.get(getAdapterPosition()). Each call to setTagIds replaces both mTagIds and taggedUsers. The id list the activity passes is probably the whole accumulated set, but taggedUsers holds only the latest picker batch. After a second round, position 0 is the first friend's id, while taggedUsers[0] is the second friend. Position 1 is past the end of a one-item list. So a row either shows another person's name or the get call throws.

Requiring the caller to pass a fully aligned list would depend on every caller keeping two lists in the same order. It would also break again as soon as a tag is removed from the middle of the list. Instead I keep taggedUsers as a growing pool: setTagIds adds each batch to it, and the row looks up the entry whose getUserId equals contactId using TextUtils.equals, skipping null entries. Then order and length no longer matter, and ids can be removed or reordered freely. The loop does not stop at the first match, so if the same user arrives in two batches, the later entry wins. That is reasonable if a user's details change. If no entry matches, taggedUser stays null and the existing null branch applies. The constructor and class comments that describe index pairing need rewording.

The test tags "u-a"/"Asha" and then "u-b"/"Babu" in two picker rounds through NewPostActivity, and checks that recycler_tags shows both names.